When the selected-items list is reloaded while an earlier load is still running, the late first response adds its rows to the fresh list, so entries show up twice or mixed with stale ones. A reload should show only its own results.

Each time createData runs, it replaces bookList with a new ArrayList and starts an AVQuery on "Delivery" filtered by the current owner and selected. The callback appends each BookItemHome to bookList, reading the field at the moment it runs. If a second createData starts before the first query returns, the first callback reads the field too late. By then it points to the second call's list, so the old rows land in the new list next to the new ones.

I'll have each call capture the list it created in a final local variable, rows, and have the callback add only to that. A slow earlier load then fills a list nobody uses. A generation counter or cancelling the old query would also work, but capturing the list is the smallest fix and matches the other list fragments, which get the same treatment. A stale callback still calls adapter.notifyDataSetChanged and probably still hides sunFlower. The redraw should be harmless, but whether the adapter holds the field or its own list reference still needs a look. A test should start two overlapping loads, finish the first one last, and check that the list holds only the second load's items, with no duplicates.